When several frame packs are queued for download on this screen and one download fails, for example because the network drops, the rest of the queue never starts and the screen stays in a "downloading" state. Repeated downloads also seem to make the queue skip ahead, and the completion cursor is never closed. A failed download should be reported and then treated as finished, so the next queued pack starts. Pack folder names should have only a literal ".zip" taken off, since today other characters can be cut by mistake.

The completion receiver queries DownloadManager for the finished download. On STATUS_SUCCESSFUL it unpacks the zip, deletes the archive, pops the head of `stack`, and either calls `Download` for the next position or clears `currentDownloadingFlag`. That queue step sits inside the success branch only. On STATUS_FAILED it just sets "Download failed", so the failed position stays at the head of `stack`, nothing else starts, and the flag stays true. `Download` also registers the receiver each time it is called, and nothing ever unregisters it. So after a few downloads, probably several copies receive each completion broadcast, and each copy pops `stack` again. The cursor is never closed either.

I'll move the pop-and-continue block out of the success branch into one check that runs when the status is either STATUS_SUCCESSFUL or STATUS_FAILED. That block first unregisters this receiver through the `context` passed to `onReceive`, because `Download` registers it again for the next item. Other states, such as pending or running, leave the queue as it is. Deregistering on each finish is better than registering just once, because it matches how `Download` already works, and other fragments and the adapter with the same queue get the same change. I'll also close the cursor at the end of `onReceive`. The `gridAdapter.notifyDataSetChanged()` call in `finally` stays, so icons refresh after a failure too. Separately, `replaceAll(".zip", "")` treats the dot as a regex wildcard, so I'll switch both call sites to a literal `replace`.

A test should queue several packs, let the first request fail, and serve the rest. It should assert that the later packs still download and unpack, that `stack` ends empty with `currentDownloadingFlag` false, and that each completion advances the queue exactly once.